The material service interface declares its two request methods as returning an unclear type, `i_2`, imported from `h.b`. Callers can't tell these are RxJava streams. The methods should return `io.reactivex.Flowable` directly, so the networking layer reads plainly and matches the repository and fragments that consume it.

Today `MaterialService` declares `getMaterialList` and `getMaterialTypeList` as Retrofit form POSTs with a dynamic `@Url` and "type"/"os" fields, returning `i_2<...>` from `h.b`. The same opaque type runs through `MaterialRepo`, `MaterialRepoImpl` and the list fragments, where calls like `i_2.l(...).o(...)` read as `Flowable.just(...).map(...)`. So `i_2` is probably just RxJava 2's `Flowable` under an unclear name. I'll name `io.reactivex.Flowable` explicitly rather than add a wrapper or alias. The Retrofit call adapter then sees a type it recognises, and no extra layer of indirection is created.

Only the return types and the import change here. Annotations, parameter names and the field mapping stay as they are. `MaterialRepo` and `MaterialRepoImpl` must switch at the same moment, or the override signatures stop matching. Any other `i_2` users probably need a look too. A test should confirm that Retrofit builds both methods as `Flowable` and that the repo still passes "android" as the "os" field.